The view injector for SpreadCommissionFragment binds its empty layout and recycler view through calls to an unclearly named Finder method `a`. That hides whether each call looks a view up or casts it. The calls should use the clear, named Finder operations, matching the other injectors.

Right now `inject` calls `finder.a` three times. The first two take `source` and an id and return a view for `layout_empty` and `recycle_view`, so they act as required-view lookups. The third takes the view that was just found and its result is cast to FixedRecyclerView, so it acts as the cast step. One opaque name covers both roles, which makes the binding hard to read and out of line with other injectors. Some of those, such as the BaseOrganizeSignFragment one, already call `castView`.

I'll use `findRequiredView` for the two lookups and `castView` for the cast. The ids, field descriptions and assignments to `emptyView` and `recycleView` stay as they are, and so does the reset comment about nulling both views. I'm probably assuming both methods exist on ButterKnife.Finder with matching signatures, so that still needs a look. The same rename applies across the other injectors. A test should check that injecting a layout fills both fields, and that a missing id still fails with the field description.